Feed cards crash when the backend sends an item without author info. Rendering the like button, the shop location line, or the delete controls dereferences `authorInfo` unconditionally, so one incomplete feed entry takes down the whole list with a NullPointerException. These cards should still render. The like button should work without an author id, no location should be shown, and no delete option should appear. A single bad item must not break the feed.

In these helpers four places read straight through `authorInfo`. The like-button setup passes `followCardFeedBean.authorInfo.authorId` into `setLikeParams`. `setupLocation` reads `itemData.authorInfo.shopLocation`. Both delete branches compare the user's token from `AuthorityManager.getFenvolinToken` against `itemData.authorInfo.authorId`: one branch is the hidden-header `userDelView`, the other is the regular `delView`. When `authorInfo` is null, each of these throws. I'm guarding the field at each use rather than returning early from the helpers, because the rest of each method still has work to do. The like state and feed id are still valid. The location method already treats an empty string as "hide". The delete logic has else branches I want to keep.

For the like button and location I'll substitute null when `authorInfo` is missing. `TextUtils.isEmpty` already handles null, so the location simply falls to its hidden path. I still need to check that `setLikeParams` and whatever consumes the author id there tolerate a null. For the delete checks I'll add `authorInfo != null &&` in front of the comparison so a missing author never counts as the current user. That sends those items to the existing non-owner path. Other fields such as `currentUserInfo` and `feed` are dereferenced too and probably deserve a look, but this fix is scoped to `authorInfo`. A test should bind a bean with a null `authorInfo` and assert three things: no crash, the location view is not shown, and neither delete view becomes visible.